The generated Dagger factory for the news module delegate refers to unclear names: an annotation `dagger.internal.e_2`, a `Preconditions.f` call, and an `EventBus` from a `jo` package. Other factories use different `EventBus` packages. It should use Dagger's standard generated-code annotation and null check, plus the one greenrobot `EventBus`, so it builds against the real libraries and agrees with its sibling factories.

Today `NewsModuleDelegateFactory` is marked `@e_2` and its `proxyProvideNewsModule` passes the result of `AppModule3.provideNewsModule` through `Preconditions.f`. Its `EventBus` parameter comes from `jo.EventBus`. These names are unclear and do not match Dagger's published API. The sibling factories are just as mixed: they use `eventbus.EventBus` and `events.EventBus`. A single `EventBus` type flowing through the graph should be the same class everywhere, so I am moving every factory to `DaggerGenerated`, `Preconditions.checkNotNullFromProvides` and `org.greenrobot.eventbus.EventBus` together. I am not adding a local shim class named `e_2` with an `f` method. That would keep the unclear names alive and sit apart from the library the rest of the code expects.

The null check should probably behave as before: a null from the `@Provides` method throws instead of being returned. Whether `Preconditions.f` really did the same needs a look. I also still need to check that `AppModule3.provideNewsModule` and `NewsModuleDelegate` now take the greenrobot `EventBus`. If either does not, the forwarded `arg6` will not compile. A test should pin down that `proxyProvideNewsModule` returns exactly the module's result and fails on a null.